On the men's suits screen, choosing a from country, a size and a to country and pressing submit should list the matching size in the target country with the chest measurement in inches and centimetres. That conversion is missing, so the screen cannot answer the question it asks.

The suits activity already has `putresultdata` and `Showresult`, but nothing in it builds a result from the three choices. The per-country size lists appear to be index-aligned, so one position stands for the same size everywhere. I map each entry of `country` to its array id in the same order. For "USA, Canada", `progr` uses an inline list rather than a resource array, and that list equals `R.array.UK`, so I reuse UK's array in that slot. I find the from size's position, then take the to country's entry at that position. I read chest inches from the UK array, since its values are the USA sizes.

Unlike men's shirts, which takes neck cm from the Europe array, suits have no centimetre list. So I compute chest cm as inches times 2.54, rounded. That needs every UK entry to parse as a number, which I still need to check. A size or country that is not found would give index -1, so I rely on the earlier missing-choice checks. A Robolectric test should pin USA 40 to Europe, Continental as Size 50, Chest Inches 40 and Chest cm 102. It should also pin the missing-choice and same-country checks.